The JSON parsing code in InfoHelper is hard to follow because of how its local variables are named. The audit time is read into the variable meant for the title, and the info id uses an awkward name ending in "1". The locals should be renamed so each name matches the field it holds, without changing parsing behaviour.

When the item is parsed, the JKEY_AUDIT_TIME value is read into jkey_title. That variable is declared for the title, and the same value then goes to setPub_at. It works, but anyone reading it will think the title is being set or overwritten. The id branch reads into jkey_id1, a name whose suffix is unclear and which doesn't match the other jkey_* names. I'll declare new block-local Strings, jkey_id and jkey_audit_time, in their own branches. I won't rename the shared declarations, and I won't merge the branches into a helper. The same isEmpty plus "null" check repeats across the fields, and a helper could remove it, but that is a larger change than this readability fix calls for.

Edge cases stay as they are. An empty string or the literal "null" still leaves the field unset. A non-numeric id still throws from Integer.parseInt. Before adding the block-local jkey_id, I need to check that no field or outer variable with that name is in scope. A test should confirm that pub_at and info_id still come out the same for sample JSON, including the "null" cases.